Two tests in the education survey test class each begin with the same ten lines. Those lines clear the database, log in volunteer VV100001, open the first household from the list and open its family details. They then open the first member's form, fill in the personal details, idle the main looper for two minutes and fill in the education details. When the setup needs to change, it has to be changed in both places, and it buries what each test is actually about. The tests should state that shared starting point once, so that each test reads as only its own scenario.

Right now withoutNetworkLocationTheCaptureStopsWaitingForALocation and aSurveyTheServerDidNotTakeStaysOnThePhone each open with the same setup, line for line. They clear the database, log in as "VV100001" and launch EduHouseholdListActivity. They click the first child of lvFamiliesList, open the started EduFamilyDetailsActivity and click tv_name to bring up the member form. They take the latest dialog, run personalDetails, idle the looper for two minutes and run educationDetails. After that block the two tests go different ways. One turns the network provider off before capturing, the other captures with a GPS fix and checks what stays in the database. The only thing either test needs from the setup is the details activity.

I'll move this into a private helper, surveyFirstMember, that does the same steps in the same order and returns the EduFamilyDetailsActivity. The form dialog is used only inside the setup, so the helper doesn't need to return it. The other test classes are being cleaned up the same way: SolroviaAndhraTest gets a parameterised saveMembersAnswers, and CoronaSurveyTest splits out firstPendingHousehold. A small private method with a one-line doc comment fits with them. I could pull the setup into a @Before method instead, but it would then run for every test in the class, and the other tests probably need different starting states. An explicit call in just these two tests is more honest.

The order matters. clearDatabase has to run before login, and the two-minute idle has to stay between personalDetails and educationDetails. I'll keep that ordering exactly as it is. The network-location test changes the LocationManager only after the form is filled, and it still does that on the returned activity, so its behaviour doesn't change. The second test still clicks btn_capture_edu and calls Gps.fix on the same details object.

This is a pure refactor, so no new test is needed. What has to stay true is that both tests still exercise the same paths. The network-off test must still stop waiting for a location. The server-rejected test must still find its row kept on the phone, which is its existing row-count assertion. Both should pass unchanged once they call the helper.